The test suites each define their own helper for installing fake apps: the main screen, the app manager and the locker all differ in parameters, icons and whether the app is launchable. Tests should install apps one consistent way, through a single shared helper that covers all these cases, so that the locker, app manager and notification tests stop drifting apart.

Today `LockerScreensSetup` has its own `install(pkg, label, system)`. It registers a `PackageInfo` with a non-localized label, sets `FLAG_SYSTEM` when `system` is true, gives the app a `ColorDrawable(label.hashCode())` icon and returns that drawable. The locker test keeps the return value (`notes`) so it can check the icon a row shows. The shared `install` in `MainScreenSetup` is being widened to take size, install time, a `launcher` switch and raw `flags`, and to return a `label.hashCode()` icon of its own. So the locker copy is redundant and would only shadow it. I drop the locker copy and pass `flags = ApplicationInfo.FLAG_SYSTEM` for the phone app rather than keep a boolean wrapper. That way the system case is written the same way the app manager tests already write it.

The real difference is that the shared helper makes apps launchable by default, and the locker helper did not. I still need to check whether the locker's tab lists care about launcher activities. If they filter on them, Notes and Maps stay listed either way, but the system Phone app might now show up where it did not before. The test's expectations for each tab should tell me. `PackageInfo` and `ColorDrawable` imports go away, while `ApplicationInfo` stays for the flag. The test should still confirm each tab's rows, that the row icon is the drawable `install` returned, and that toggling stores or removes the lock.